A push or local notification that has no title never appears. It fails on the missing title instead of showing its text. Untitled notifications, whether from a "custom" or "parameters" payload or a local call, should still be shown with their body text and still reach the app.

Today NotificationSpawner takes the notification id from a CRC32 of contentTitle by calling contentTitle.getBytes(). When a payload has only an alert or contentText, the title is null and that call throws. The notification is never posted. The debug loop that logs the bundle also calls value.toString() and value.getClass(), so a null extra breaks there too. I'll guard the CRC update so a missing title leaves the id at 0, and make the logging print null. Inventing a placeholder title instead would change what users see. The id rule stays as it is for titled notifications.

The test sends a "custom" push with only an alert, a "parameters" push with only contentText, and a localNotification call with what is probably a null title. It pins down that notification id 0 holds the alert text after the first push. After the local call, id 0 holds the local text, because untitled notifications share that id and replace each other. It also pins down that all three dispatched an event to the context.